The postpay screen code calls several Compose functions through short, opaque member names: an unclear unit converter, a state collector, a top app bar builder, and the size, background and pull-to-refresh modifiers. It also passes raw default masks with placeholder arguments. Because of this it is hard to read, and it is fragile against the real Compose API. It should use the proper named Compose entry points, or readable project helpers, with the same behaviour: the same max-height handoff to the contract list, the same background and full-size fill, pull-to-refresh left enabled, and the same top bar and scaffold.

Today `PostpayScreenKt` mixes readable Compose calls with members whose names say nothing. The contract list's max height comes from `c_2.k(ComposeJava.getMaxHeight(innerPadding))`, and I can't tell what `c_2.k` does. UI state is collected through `SnapshotStateKt.b`. The top bar is built by `AppBarKt.n`. The body modifier chains `BackgroundKt.d(companion, color, null, 2, null)`, `SizeKt.f(..., 0.0F, 1, null)` and `PullToRefreshKt.t(background, refreshing, refreshState, false, 0.0F, onRefresh, 12, null)`. Each of those trailing integers is a default mask. Only the mask decides whether the `false`, `0.0F` or `null` next to it is real or just a placeholder. A reader has to decode bit positions to know what the screen actually does.

The fix is to go through named entry points and pass only the arguments that matter. For the modifiers I need to read each mask exactly. `SizeKt.f` with mask 1 means the fraction is defaulted, so I call `SizeKt.fillMaxSize(..., 1.0F)`. `BackgroundKt.d` with mask 2 means the shape is defaulted, so `ComposeJava.background(companion, color)` fits. The balance screen is moving to the same two-argument form and dropping its explicit `RectangleShape`, which suggests the helper already defaults to a rectangle. `PullToRefreshKt.t` with mask 12 covers bits 2 and 3. That means both `enabled` and the threshold are defaulted, and the literal `false` is a placeholder, not a real "disabled". This is the trap here. If I passed that `false` through to a five-argument overload, I would quietly turn refresh off. So the postpay screen uses the four-argument `ComposeJava.pullToRefresh(background, refreshing, refreshState, onRefresh)`. The balance screen's mask is 8, so its `refreshEnabled` is real and it keeps the overload that takes `enabled`.

For the max height I'd rather not keep the unclear converter. The variable named `innerPadding` is really the box-with-constraints scope, so I read its constraints explicitly with `ComposeJava.getConstraints` and take `getMaxHeight` of those. The `Constraints` import replaces `units.c_2`. The wholesale discount banner is getting the same treatment, so both sites read max height the same way. I still need to check that the value reaching `PostpayContractList` is in the same unit as before, since `c_2.k` probably did some conversion I'm replacing.

`SnapshotStateKt.b` becomes `collectAsState` with the same arguments and flags. The top bar call moves to `ComposeJava.TopAppBar` with the argument list and the `390, 186` flags unchanged. The lambdas from `rememberComposableLambda` get explicit `(Function3)` and `(Function2)` casts where they go into `BoxWithConstraints` and `Scaffold`. That way Java picks the intended overload without relying on the lambda's declared type. I'm leaving `TopAppBarDefaults.INSTANCE.e` and `a_2.a.D()` alone. Their names are unclear too, but renaming them is outside this pass.

Other screens need the same sweep so the helpers are used consistently: the balance screen, the wholesale discount banner and the agreements screen, where `composer.W` becomes `composer.changed`. The `ComposeJava` helpers I rely on need a look to confirm their signatures and defaults match what the masks imply, especially the background shape and the default for pull-to-refresh's `enabled`.

A test should pin down the behaviour rather than the calls. Pulling on the postpay body should start a refresh, proving `enabled` stayed true. The contract list should receive the box's max height unchanged. The body should fill the screen with the theme background and sit below the top bar. Tapping the navigation icon should deliver Back through the event handler.